The reading-history screen, with tabs for serial stories and for volumes, cannot be inflated through data binding today. The mapper has no entry for the tab screen, for either of its two catalog layouts, or for their row layouts. It also has none for the error view and the first-load view as the serial-story catalog includes them. Opening reading history therefore has no binding to hand back. Please register these layouts so the screen, both catalogs, their rows and the included error and loading views all resolve to their bindings. Then reading history can open and show its lists.

The mapper's constructor fills a list of Entry objects. Each one pairs a layout resource with its tag string, such as "layout/flux_fragment_first_purpose_0", and a constructor reference for the binding implementation. Lookup depends entirely on these pairs, so a layout without an entry never gets a binding. The reading-history work adds a tab screen whose binding, FluxFragmentEpisodeSeriesVolumeHistoryTabBindingImpl, maps the root, the tabs and the pager. It also adds two catalogs and their row adapters, and none of these are registered yet. I'll add seven entries next to the existing first-purpose and second-plus-launch ones. A short comment will say they belong together for reading history.

The awkward part is the resource names. Some layouts are referenced by their readable names, such as R.layout.flux_fragment_episode_series_volume_history_tab. Others only exist under short ids: R.layout.o4 for the serial-story catalog, B5 for the volume catalog, J3 for the error view and N2 for the init-loading view. That matches the existing R.layout.Y4 entry for the settings page. The tag strings still carry the descriptive names, like "layout/flux_error_0" and "layout/component_view_init_loading_0". It's unclear why these ids are short. I must take care that every short id points to the layout the tag describes, because a wrong pairing would inflate one layout with another's binding. The error and loading views need entries of their own because the serial-story catalog includes them, and included bindings go through the same lookup. I'll keep the existing entry pattern rather than add a separate registration path, since the mapper already works this way.

The remaining binding classes and Impl files for the catalogs, rows, error and loading views still need a look to confirm their constructors match the (component, view) reference form. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets the expected binding class. For the tab screen, it should also check that tabLayout and viewPager are not null.